On the home page, the city picker dialog and the "hot" map screen are opened with bare numbers (4 for the list type, 3 for the map type). Nobody reading the fragment can tell what those numbers mean, and they can drift from what the receiving screens expect. These calls should use the project's shared, named values instead.

In HomePageFragment, the city picker case builds a Bundle and puts "list_type" as the literal 4 before showing the dialog. The llHot click starts MapActivity with a "map_type" extra of the literal 3. The comment next to the dialog call explains the intent, but the numbers themselves carry no meaning. If SelectCityFromListDialog or MapActivity ever renumber their types, this fragment would quietly open the wrong list or map.

I'll import uz.eventagrate.jac.helpers.Constants and use Constants.TYPE_CITY and Constants.MAP_HOT. I'm not defining local constants here, because the receivers should compare against the same names. Those fields need to exist with the values 4 and 3 so behaviour stays the same. I still need to check that, and check whether the dialog and MapActivity already switch on these names. The extra keys "list_type" and "map_type" stay as string literals. A check worth doing is that tapping the city control still shows the city list, and that llHot still opens the hot-deals map.